The takeout combo group adapter calls the list adapter and SpanUtils through short method names whose meaning is unclear: `g0(position)`, `.a()`, `.t()`, `.G()`, `.p()`. The same cleanup is happening in the takeout spec popup and the combo detail popup. Those names are hard to read and review, and they probably won't resolve against the standard library API the rest of the project is moving to. The adapter should use the libraries' readable method names. Behaviour must not change: the same selection updates and the same styled group title ("已包含" or "可选/已选" counts).

The adapter handles combo groups. It has four places where a SKU selection ends the same way. They are the collapse/expand path, the item-selected listener, the SKU-selected listener, and the spec popup's add-to-cart callback. Three of them call `selectionListener.invoke(holder.adapterPosition, position)` and then `updateSelectedItem(adapter.g0(position) as ComboSku, holder.adapterPosition)`, and the first does the same through `viewHolder` and `comboProductAdapter`. The title listener builds the group header with SpanUtils. It chains `.a(name).t()`, then `.a(suffix).setFontSize(11, true).G(ColorUtils.getColor(R.color.color99)).p()`. `setFontSize` and `ColorUtils.getColor` are already readable. The rest are single letters whose intent I can only work out from context.

Reading them in context, `g0(position)` fetches the row's data object, so it is `getItem(position)` on the BaseQuickAdapter. In the SpanUtils chain, `.a` appends a segment, `.t` makes the preceding segment bold, `.G` sets the foreground colour, and `.p` builds and applies the span to the TextView. This matches how the spec popup's price span reads once it is rewritten. There `.a` becomes `append`, `.G(u_2.a(...))` becomes `setForegroundColor(ColorUtils.getColor(...))`, and `.p()` becomes `create()`. Using the same mapping here keeps the two files consistent.

I'll rename call for call rather than restructure anything. I could pull the repeated `selectionListener` / `updateSelectedItem` pair into a helper, or build the title from one template. But that mixes a behavioural refactor into a naming change and makes the change harder to check. Keeping it a one-to-one substitution means anyone can confirm equivalence by reading.

The main subtlety is ordering in SpanUtils. Style setters apply to the most recently appended segment. `setBold` has to stay right after the group name. `setFontSize(11, true)` and the colour have to stay after the bracketed suffix. The bold name stays at default size and colour, and only the suffix is small and grey. The two title branches must keep their conditions exactly. A list size of exactly 1 gives "(已包含)". Anything else gives "(可选${item.selectNum ?: 1}件，已选$selected件)", so a null `selectNum` still shows 1. For `getItem(position) as ComboSku` I keep the unchecked cast. Whatever `g0` returned for an out-of-range position, I should confirm `getItem` behaves the same and doesn't quietly turn a crash into a null. `holder.adapterPosition` is still read when the callback fires, so the comment about it being -1 for detached rows still holds.

Other places need the same treatment. The spec popup needs its span chain renamed, including `.S()` to `setStrikethrough()` and `.Y(1)` to `setVerticalAlign(1)`, and `u()` to `dismiss()`. The combo detail popup needs `XPopup.Builder(...).t(...).N()` changed to `asCustom(...).show()`. Imports change from the short names to `ColorUtils` and similar. Any remaining callers of `g0` on the combo product adapter should be checked too.

Compiling cleanly is the first check, since unresolved names show up at build time. Beyond that, a UI or instrumentation test should pin down the header. For a single-SKU group it should read name plus "(已包含)". For a multi-SKU group it should show the selected count and fall back to 1 when `selectNum` is null. Selecting a SKU through each listener should still pass the right `ComboSku` and row position to `updateSelectedItem`.